The page presenter and the sections view each carry their own private copy of the same helper. It runs a lifecycle or display call only against the first section of a given kind that the section list has made. The two copies are identical, so any fix to the rule for which sections get reached has to be made twice, and the two could drift apart. The rule should live once, next to the section list contract, and both classes should use it. Behaviour should stay exactly as it is today.

Right now PdpPresenter has a private inline reified helper that searches sectionList.sections for the first entry that is of type S and that sectionList.isMade reports as made. If it finds one, it runs the callback inside sectionList.within for that section. PdpSectionsView has the same body, with sectionManager in place of sectionList. The comments above the two copies say the same thing in slightly different words: sections the list has not made yet have no item to show on, so they are skipped. Nothing else differs between them, so they are pure duplication.

The only things the helper needs are the list's own members: sections, isMade and within. That makes it an extension on the SectionList interface. I plan to declare it as a top-level inline reified extension in the file that holds the SectionList interface, in package pdp.contract. It has to stay inline so that S stays reified and the `is S` check keeps working. The callback stays crossinline, because it is invoked from inside the lambda passed to within, and a non-local return from there is not allowed. The kdoc carries over the explanation from the old comments.

I considered a default method on the interface, but I don't think that works. Reified type parameters need inline functions, and interface members can't be inline. A shared base class for the presenter and the view would also be wrong, because the two already extend and implement unrelated types. An extension fits the current call sites best.

In PdpPresenter every call becomes sectionList.reach<...> { ... }, and in PdpSectionsView each becomes sectionManager.reach<...> { ... }. Both files need an import of pdp.contract.reach. The view imports SectionList under the alias SectionManager, but that alias only renames the type. The extension still resolves on a value of that type once it is imported by its real name. The comments above each class's lifecycle methods can stay as they are, since they still describe the behaviour. The receivers are now explicit, so the private helpers go away entirely and nothing else in the two classes changes. Other classes may have grown the same private helper. That is worth a search, but I won't assume any exist.

The semantics carry over exactly. Only the first matching section that is both of kind S and made gets reached. If a section of kind S exists but is not made yet, firstOrNull keeps looking at later entries and may pick a later section of the same kind that is made. If nothing matches, the call is silently skipped. Broad kinds such as Section in onDestroy still match whichever made section comes first, the same as before. Because the function is inline and takes no extra state, call order and timing inside each lifecycle method don't change.

A test should pin the contract down on a fake SectionList. It should check that the callback runs within the first made section of the requested kind. It should check that an unmade section of that kind is passed over in favour of a later made one. It should check that nothing runs when no made section of that kind exists. And it should check that the callback runs exactly once, inside within for the chosen section. Existing presenter and view tests that exercise onResume, showLoading and similar methods should pass unchanged.